The data-binding class for the map details item, and its sibling binding classes, use short, unclear member names: B, R0, U0, e1, l2, P1, y1, b1, and a nested type ViewDataBinding.i. Nobody can tell from these which one runs the bindings, reports pending work, invalidates, or sets a variable. That makes the code hard to read, review and debug. The wanted outcome is descriptive names, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, with behaviour left exactly as it is.

Today the class declares sIncludes as ViewDataBinding.i and builds its three-slot binding array through ViewDataBinding.b1. The private constructor casts slot 0 to a LinearLayout, clears that view's tag, then calls P1(root) and U0(). U0 sets mDirtyFlags to 0x1L inside a synchronized block and then calls y1. B clears the flags, and R0 reports true while they are nonzero. e1 always returns false and l2 always returns true. The logic is trivial. The only problem is that the names hide what each member does, so I am renaming, not rewriting.

These methods override ViewDataBinding members, so I can't rename them in this file alone. @Override only compiles if the base class declares the same names and signatures. That means IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable all have to exist there. The header, filter fragment, nearest-list item and login-settings binding implementations follow the same pattern and have to move at the same time. Any other callers of the old names probably need a look too. One comment in the nearest-list binding still says the constructor "calls y1", and that should be reworded.

Edge cases are few. The slot count stays 3, with the root in 0, the label in 1 and the value in 2. The tag is still cleared before the root tag is set. invalidateAll still overwrites any earlier flag value with 1 before it requests a rebind. A test should check that the project compiles with every override resolving. It should also check that a freshly constructed binding reports hasPendingBindings as true, and false after executeBindings. After invalidateAll it should be true again. setVariable should return true for any id, and onFieldChange should return false.